The settings screen's click handler builds several throwaway local variables that are each used exactly once: an Intent for the prayer-time conventions screen, one for manual corrections, one for the about screen, and a string holding the share text. This clutters a long switch statement and adds names that only exist to be passed on. The handler should be tidied to match a similar cleanup across the home screen, with no change in behaviour.

In the settings onClick switch, the cases for rel_pray_conventions, rel_manual_corrections and tv_about each declare a local Intent (intent, manualIntent, aboutIntent) and then pass it straight to startActivity. The share case reads R.string.setting_send_body into shareBody only to hand it to putExtra with Intent.EXTRA_TEXT. None of these locals is reused or changed. They exist only because of how the code was first written, and they make me think about scope inside one big switch. I am inlining each one at its single call site. That is the same pattern I am applying in the home activity, where the language Intent, the empty fragment Bundles and the lat/lng temporaries get folded in the same way.

I am keeping the sendIntent builder in the share case as a variable. It is configured over several calls (setAction, setType, putExtra), so inlining it would hurt readability. Behaviour must stay identical. The same target activity classes are started with mActivity as context, the share extra still carries the same string, and the chooser title is unchanged. There is no real edge case. It is worth a quick manual check that each of these settings rows still opens its screen and the share chooser still shows the body text.